When a saved work is reopened in the editor, new camera copies and new text images are numbered from scratch. They can end up with the same name as a file the work already uses, such as pic_1.dat or t_101.dat, and overwrite it. An earlier picture or text image is then silently replaced. New files should always be numbered after the ones already in the work's folder.

Today, opening a work for editing resolves usermcvdir with McFileUtils.pather, and nothing looks at what is already in that folder. The counters m_maximgno and m_maxtxtno probably start low on every session. A camera shot taken after reopening can then be written to a pic_N.dat that already exists, and a scrolling text re-rendered on save can land on an existing t_N.dat. My plan is to list usermcvdir once at load and raise each counter to the highest number found. Only names fully matching "t_" or "pic_", then one to nine digits, then ".dat" count. The digit limit keeps parseInt from overflowing. Names that do not match count as zero, which is harmless in a max. A null listing is skipped. I prefer scanning once at load over checking for existence at each write, because it keeps the existing naming code untouched.

The image test needs a fixed outcome instead of a loose regex. The work references pic_1.dat, so the new camera copy must be exactly pic_2.dat. The original must still decode as red at pixel 0,0, which proves it was not overwritten. That needs a BitmapFactory import. A companion test in the work tests covers the text side. With t_101.dat present, saving must write t_102.dat, mcv.xml must point to it, and t_101.dat must still read "kept".